The record-create screen fragment no longer builds against the rest of the app. It still calls helpers, service accessors, the permission interface, the dependency-injection entry point and guide-screen arguments by names the project no longer uses. Its view-binding annotations also carry no view ids, so none of the toolbar, tabs, pager or record button fields can be bound, and the record button's click handler is never wired. Bring this fragment in line with the current project API, as the drawing screen has been, so the record screen compiles and starts, stops and monitors recordings as before.

Today the fragment binds eight views (toolbar, appBar, controlTitle, controlDescription, controlMiniDescription, recordButton, tabLayout, viewPager) and the clickRecordButton handler with bare @BindView and @OnClick annotations. With no view id, ButterKnife has nothing to look up, so the fragment cannot be bound. The matching generated binder expects R.id.toolbar through R.id.viewPager. It also expects R.id.recordButton for the click, and it calls clickRecordButton through a debouncing listener. Each annotation therefore needs its id, spelled exactly as the field is named. The drawing fragment received the same treatment.

The rest of the breakage comes from stale names. RtlAdapter now lives under com.solvino.luci.ui.views.helpers. ImportContractPresenter and ImportContractView are imported from a presenters package, and those imports should go; I expect the types now resolve from the fragment's own package, but that needs a look. ColorManager's calls become darkenColor, for the recording status-bar tint with the same arguments of 20 and 250 ms, and blendColors, for the tab-indicator blend. GuideActivity.createExtras becomes buildArgs, still with false and 7. The activity cast moves from PermissionManager.IPermissionActivity to PermissionManagerProvider, which still exposes getPermissionManager().

RecordService's state is now read as Kotlin properties rather than getter calls. That covers isRunning, remainingMillis and maxSessionMillis, and I have to update every site. Those are clickRecordButton, the re-check inside the permission subscription, the countdown runnable, and the startup check that resumes monitoring when a session is already running. The injection path changes to App.Companion.getAppComponent().provideSettings().setModule(AppModule(activity)).build().injectRecordCreateFragment(this). That matches how the drawing and favourites fragments inject themselves, and addPresenter still follows it.

I am deliberately not rewriting the fragment's logic. I could move the service polling into the presenter or swap ButterKnife for view binding, since the generated binder and the loose lateinit fields hint at both. But that would go beyond making the screen build. It would also diverge from the sibling fragments, which keep ButterKnife with explicit ids. A one-to-one rename keeps the behaviour easy to compare.

Several edge cases must survive the renames. The countdown runnable reads the recording field, not a captured argument, so a later setRecording(false) ends the loop on its next tick. When remainingMillis is null, it shows maxSessionMillis rounded up to whole minutes and reposts after 2000 ms. The permission callback arrives asynchronously, so it must keep re-checking isRunning before calling setRecording(true). Otherwise a second tap could start a second session. The stop path still flips the UI first and stops the service 500 ms later through activity?.let, which stays null-safe if the fragment detaches in between. The debouncing click listener should also guard against rapid double taps.

A test should inflate the fragment's layout and confirm that all eight fields are non-null after binding and that a tap on recordButton reaches clickRecordButton. A second check should fake RecordService as running and confirm that a tap calls setRecording(false) and later stopRecording. With the service stopped and permission granted, a tap should start recording exactly once. One more check is worth adding: with remainingMillis null, the title should show the rounded-up minute count. Other files still using the old service getters or the old permission interface probably need the same update.